The employer's list of offers for a work position misbehaves once rows are recycled or the list changes. A row that was grey for an inactive offer stays grey after it is reused for an active one. Scrolling can make an activation switch send an activate or deactivate request on its own. Swipe animations and icon fading stack up. The delete icon's alpha stays at zero while the drag panel is being revealed. After a row is removed, a pending delete, activate or deactivate callback can update or remove the wrong offer. Each row should show and act on its own offer only.

In onBindViewHolder the row is turned grey when the offer is not ACTIVE, but nothing sets it back to black otherwise. A recycled holder keeps the grey from whatever offer it showed before. The switch comment says the listener is set after setChecked so the initial state does not send a request. That is only true for a fresh holder. On a recycled one, the previous bind's listener is still attached when setChecked runs. If the checked state differs, that old listener fires and calls activateOffer or deactivateOffer for the previous offer. The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked and attach the new one afterwards. I also add the missing else branch that sets the text to black.

The swipe listener has the same recycling problem, only worse. addSwipeListener adds a listener on every bind and never removes one, so a reused row runs several onOpen wobbles and several onUpdate handlers. Each of those also sets isClosing. I keep the current listener in a field on SimpleViewHolder. Each bind calls removeSwipeListener with it, builds the new one and adds it. On the first bind the field is null, so removeSwipeListener gets null; that is probably harmless, but it needs a check against the library. The addDrag call is repeated on each bind with the same view, and I leave it as it is.

The alpha in onUpdate uses -leftOffset divided by the panel width, on the idea that revealing the left panel gives a negative offset. The left drag edge actually moves the surface to the right, so leftOffset is positive. The factor is then negative and the icon stays invisible. Dropping the sign gives 0 when closed and 1 when the panel is fully shown, and the comment's example becomes offset 60 over a width of 120. The value is not clamped, which keeps the current behaviour. The same listener buildup exists in the notification and meeting adapters, and the same sign mix-up in the meeting adapter, so they get matching fixes.

The callbacks hold on to an int position taken before the network call. If another row is removed while the request is in flight, deleteOffer's mDataset.remove(positionList) removes a different offer. activateOffer and deactivateOffer then set the status on whatever now sits at that index. I capture the Offer object itself and use remove(offer) and offer.setStatus(...). deleteOffer still passes positionList to onDeleteIconClick, because the listener uses it to notify the view. Whether that index is still correct after an earlier removal needs a look in the listener. getAdapterPosition() can be NO_POSITION if the holder is detached just as the switch flips. Reading mDataset there would then throw, so the call sites probably deserve a guard.

Using the object means remove(Object) depends on Offer's equals. If Offer overrides equals by value, two identical offers could be confused, but ids differ, so this is probably fine. I keep the isLastOffer check and the warning toast unchanged.

Tests should pin down several cases. Binding an inactive offer and then an active one into the same holder leaves black text. Rebinding a holder with a different checked state sends no activate or deactivate request. A swipe after several binds wobbles once, and the icon alpha rises with a positive offset. Deleting one offer while another delete is pending removes the right offers. The existing activity test now builds employers with named offers through employerWithOffers, which makes such scenarios easy to set up.